Several test classes repeat the same boilerplate. They loop over the activity's support fragments to find one of a given class, and they detach and reattach a pager page by hand. RightsTest reimplements reflective page-size and refresh tricks that HomeFeedTest already has. This duplication should be consolidated into shared helpers so the tests stay short and consistent.

In HomeFeedTest, finding MainFragment means iterating over getSupportFragmentManager().getFragments() and checking instanceof before calling pageSize. CircleTest and DiyTest copy a similar loop and then do a detach/attach pair of transactions. RightsTest opens pageSize and SwipeRefreshLayout's mListener with reflection on its own. AppTestBase's fragmentView already walks the fragments, so I'll split out a fragment(activity, class) lookup that throws AssertionError when nothing matches, and a rebuildView helper for the detach/attach. HomeFeedTest then becomes a single pageSize(fragment(main, MainFragment.class), 2) call.

RightsTest also needs to reuse pageSize, and it passes an Activity, not a Fragment. So I'll widen pageSize's parameter to Object. It only uses getClass().getDeclaredField("pageSize"), setAccessible and setInt, so any object whose own class declares that field works. That also lets me drop the Fragment import here. The tests should behave as before: the same fragment gets page size 2 and the refresh still yields two items.